The custom Moto parameter classes, MotoTagPhase among them, still import the LLRP types (Custom, LLRPBitList, SignedShort, UnsignedInteger) from a vendor-prefixed com.zebra.LTK.org.llrp.ltk package. They log through common.logging.LtkLogger. Both should come from the standard org.llrp.ltk packages and the project's support.logging.Logger. Until that happens, these parameters build against a separate copy of the toolkit types. They should line up with the rest of the codebase so they compile and decode against the same Custom and bit-list types everything else uses.

MotoTagPhase extends Custom, which today comes from the vendor-prefixed package, and it keeps a static LtkLogger. Its decodeBinarySpecific reads two things with IntegerFieldExtractor.extractUnsignedInteger: the vendorIdentifier at offset 0 and the parameterSubtype one UnsignedInteger length later. It then builds phase as a SignedShort from a subList that starts right after those two header integers. I want the imports to point at org.llrp.ltk.generated.parameters and org.llrp.ltk.types, and the logger to be support.logging.Logger, which is built from the class just like LtkLogger was.

The same migration probably also touches the IntegerFieldExtractor helper in this package. Its unsigned-integer method is now called sliceUnsignedInteger, likely so it takes the org.llrp LLRPBitList and follows the naming of the other slicers, such as BitSlicer.sliceBit. That means both header reads here have to be renamed in step, and so does every sibling that uses it: MotoTagGPS, MotoTagEventsGenerationCapabilities (including its version field), MotoTagEventSelector and MotoTagReadResultParameters. I will do this as one mechanical sweep across all of them rather than keep a shim for the old name. A shim would keep the vendor types in play, which defeats the purpose. The decode offsets, field order and PARAMETER_SUBTYPE value (0x2c5) stay as they are. The swap is only meant to change types and names, not the wire layout.

It still needs checking that the org.llrp SignedShort constructor accepts a bit list the way the old one did, and that the LLRPBitList.subList signature matches. A test should decode a known byte sequence: vendor id, then subtype 709, then a negative phase. It should confirm that all three fields come back correct, so that a sign or offset regression from the type swap would be caught.